The tray renderer's local variables have numeric suffixes that mean nothing: tabIndex0, tabInfo1, type2, type3, type5, backgroundColor0, eventHandler1 to eventHandler3, paramList0 and paramList1, spaceGifSrc0, and others. Each sits in its own small block, so the numbers suggest a link or ordering that does not exist. Readers are left guessing whether type2 and type3 are related, and copying a block means renumbering by hand. I want every one of these locals to use its plain descriptive name. The emitted HTML, attributes, styles and script handlers must stay exactly the same.

Right now the renderer writes the tray markup as a series of small brace-delimited blocks. Each block declares a local and passes it, in most blocks after a check, to TagRenderer.writeAttribute, to _style_collector, or to manager.write. In the menu button, tabIndex0, tabInfo0 and type2 feed the tabindex, ti and type attributes. backgroundColor0, border0, marginRight0 and marginLeft0 feed the style buffer, and type3 feeds tp. The option-menu handlers use eventHandler1, eventHandler2 and eventHandler3. The expander uses spaceGifSrc0, paramList0 and paramList1. The end span uses tabIndex1, tabInfo1 and type5. Each TRAYCREATE script block uses eventHandler1.

None of these suffixes carries any meaning. Every variable dies at its closing brace, and the numbering is not even consistent. The same role is eventHandler1 in several unrelated places, while onclick, onkeydown and oncontextmenu get 1, 2 and 3. paramList0 appears in three separate tooltip blocks. The readable name is the one without the digit, so I'll drop the suffix everywhere and give each local its natural name: tabIndex, tabInfo, type, backgroundColor, border, marginRight, marginLeft, eventHandler, paramList, spaceGifSrc.

I'm renaming rather than making the names more specific, such as menuButtonType versus endSpanType. Each block is already labelled by its comment, for example "Tray - Menu Button - Type Attribute" or "CrtTab - Span Type". The block scope also makes reusing a short name legal and unambiguous. Longer distinct names would just swap one kind of noise for another. I'm also not merging the three identical TRAYOPTIONMENU lookups into one variable. That would change the structure, not only the names, and this is meant to be a pure rename.

The real risk is Java's rule that a local in an inner block cannot redeclare a name already in scope from an enclosing block of the same method. The menu button's two type blocks are siblings, so they are fine. The collapsed and not-collapsed tooltip branches each declare paramList inside their own if and else bodies, so they are also fine. The two eventHandler declarations under the ScrollingMode.NONE check likewise live in separate branches. However, a List paramList is declared somewhere just before the option-menu handler section, and a String buttonType before the expander image. I still need to look at which block those sit in. If paramList is visible around the expander tooltip blocks, declaring another paramList there will not compile. The same check applies to tabIndex, type and eventHandler against any method-level declaration. A field with the same name is harmless, because the local shadows it within its block.

Every use inside a block has to move with its declaration, including the second argument of writeAttribute, the append calls, the null and length checks on eventHandler, and the translate calls that take paramList. Missing one would either fail to compile or, worse, bind to an outer variable of the same plain name. Attribute names, literal values such as "MNU", "END", "BTN" and "transparent", translation keys, and ClientEvent constants all stay as they are.

Since this should not change behaviour, the main check is that the file compiles. After that, a test should render the tray and compare the output exactly against the current output. It should cover LTR and RTL so both margin branches run, collapsed and expanded so both tooltip branches run, enabled so the onclick, onkeydown, oncontextmenu and expand handlers are emitted, and ScrollingMode.NONE plus one other scrolling mode so both TRAYCREATE script paths run.